The model classes call into the patch dispatcher's per-method hook under two different names. FlightInfoModel and FlightListSelectModel call `invoke`, while FlightSegment, HotelCardResponseModel and FlightParentViewModel call `accessDispatch`, even though both do the same thing with the same index, argument array and `this`. This makes the generated accessors harder to read and keep in step. The dispatcher's hook should be called under one name, `dispatch`, everywhere. The index each method uses and the behaviour when no patch is registered must stay exactly as they are.

In FlightInfoModel, each accessor and `clone()` first asks `PatchDispatcher.getPatch(2250, n)`. If that returns non-null, the call goes to `invoke(n, args, this)` and the result is cast to the method's return type. If it returns null, the field is read or written directly, or `clone()` runs normally. The same pattern appears across the models, but some use `invoke` and others `accessDispatch`. That split is the whole problem. Nothing about the behaviour is wrong, but two names for one operation invite mistakes when accessors are added or edited.

I'll rename every call site to `dispatch` and leave everything else alone. That means the same `(2250, n)` keys, the same index passed as the first argument, the same boxing such as `new Integer(stopType)`, the same casts and the same else-branches. Keeping both old names as aliases would preserve the inconsistency, so I'm choosing one name. This has to land together with the object returned by `getPatch`, which must offer `dispatch`, and with every other model that still calls `invoke` or `accessDispatch`. I still need to search the project for remaining uses of either name. The FlightSegment class comment names `accessDispatch` in its description of the dispatch rule, so that text needs updating too.

A test should register a target for each key and check that the getters, setters and `clone()` reach it with the unchanged index and argument array. It should check that setters leave the field untouched in that branch and that the getter and `clone()` return whatever the target returns. With nothing registered, it should confirm that the field is read and written directly and that `clone()` takes its normal path.